The laboratory DI code reads badly. The memory storage module refers to one-letter names such as d, e and io.mehow.laboratory.e, so nobody can tell what it provides or what the null check does. It should use the real Dagger and Laboratory API names, as the other laboratory modules now do, so the graph can be read and maintained.

Today MemoryLocalStorageModule2 implements an interface called e, returns io.mehow.laboratory.e, and wraps MemoryLocalStorageModule.INSTANCE.provideLocalStorage() in d.d(...). The names say nothing. By matching the sibling modules, e is probably the storage type FeatureStorage, and d.d is probably Dagger's null check on provides methods. RemoteLaboratoryFactory and LaboratoryFactory already call Preconditions.checkNotNullFromProvides and are moving to FeatureStorage, Feature and Laboratory. So I'll bring this module into line: return FeatureStorage, call Preconditions.checkNotNullFromProvides, and stop implementing e, the same as the other factories.

The behavior should stay the same. A null coming from the module still throws, and the static entry point keeps its name. I'm assuming the d.d call was that same check. I should confirm that nothing uses MemoryLocalStorageModule2 as an e, now that the interface is gone. I also need to check that LaboratoryFactory's FeatureStorage parameters accept this provider. A test should pin down two things: the method returns a non-null FeatureStorage, and a null result from the module throws.